The class-screens tests cover the class list, course page, learning report and special-class services, but nothing covers the device check that the com.evdanix.cet://begin_check link opens. A regression in that screen, such as its results failing to show or 完成 leaving screens open, would go unnoticed. I want a test that follows the link, runs the check on a phone with a camera but no usable microphone, confirms each result line, and confirms that 完成 closes the flow.

Today the class-screens tests walk the class pages, but the device check is only reachable by a deep link. Following it takes an ACTION_VIEW intent with com.evdanix.cet://begin_check, started from the main screen. HomeTiles.follow picks up the activity that opens. Its tv_start_check button starts the check, and AppLauncher.settle with 500 waits for the results screen. I probably need to import PackageManager and Uri for this.

The results depend on the device, so I set them up on purpose. The package manager shadow reports FEATURE_CAMERA_ANY as present. The app is not granted the microphone permission. That should give 网络：正常, 摄像头：正常 and 麦克风：异常, which covers both the normal and the abnormal result. Networking comes from the stub server these tests already start, so it should read as normal. I check each line with the existing shows helper on the decor view, so if one is missing the failure message names it.

The test also has to pin down 完成. Tapping it through HomeTiles.withText and tap should finish both the check screen and the begin screen, not only the top one, so I assert isFinishing on both. The class doc comment should say that the device-check link is covered. None of the other changed tests need anything from this test.